The sound lookups in TheSoulCreeperEntity's hurt and death methods, and in the other entities, armor items and procedures, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent for no reason. This adds noise, sometimes with the fully qualified name. Clean these casts up across the mod without changing which sounds play.

Right now func_184601_bQ and func_184615_bR in the soul creeper build a ResourceLocation for "entity.creeper.hurt" and "entity.creeper.death". They fetch each from ForgeRegistries.SOUND_EVENTS and cast the result with the fully qualified net.minecraft.util.SoundEvent. The registry is typed over SoundEvent, so getValue already returns that type and the cast does nothing. It probably comes from a shared code pattern, since the same cast shows up in the other creepers, funglins, slimes, piglins, armor items and the piglin procedure. I want to drop the casts everywhere rather than import or shorten the qualified name. Shortening would leave the redundancy in place.

Behaviour has to stay identical. The lookup keys stay as they are, and so do the vanilla names that resolve under "minecraft" and the null that getValue may return for an unknown key. One file also loses an unused Supplier import. A compile check is the main guard, and a quick in-game listen can confirm the creeper still plays the vanilla hurt and death sounds.